The "My circles" screen and the circle's friend list are fragile when things don't go to plan. If the phone is turned while the member lists are still loading, the fragments that belonged to the old screen still try to show their results, and the new screen has to list the members itself. With no name saved on the device, the "other members" list should still show everyone. When the server can't be reached, both screens should close their loading dialog and show empty lists rather than hanging or crashing. Tests should cover all three cases.

The existing circle test opens MyCircleActivity from the home screen's menu and checks that "fragment1" shows two members and "fragment2" shows one other member by name. That covers only the happy path: one activity instance, a saved user name in the "gps" preferences, and a server that answers. The loading work probably runs in AsyncTasks that each fragment starts. When one finishes it fills the fragment's ListView adapter, closes a progress dialog, and for the other-members list drops the signed-in user by comparing names with the saved "name".

Three failure modes follow from that shape. On a configuration change the old fragments are detached but their tasks still finish later. If the completion code reaches for the activity or a context it probably gets null and throws, or it writes into views that no longer matter. With "name" missing from preferences, the filter that leaves out the current user probably compares against null and could throw instead of keeping everyone. When the request fails, the completion path probably never sets an adapter or never dismisses the dialog. The screen then sits behind a spinner with a null adapter. CircleFriendActivity's list_friend likely has the same problem. The fix in the app code needs a look at each of these paths: skip the work when the fragment is no longer attached, treat a missing name as "no one to leave out", and on failure still dismiss the dialog and install an empty adapter.

I want the tests to pin behaviour from the outside rather than mock internals. That lets whatever guard the fragments end up using stay free to change. For the rotation case I reuse the launch intent, so I pull it into a local `open` and use it for every later launch. Then I hold back the tasks with ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list. I build the activity, call setup and then recreate, and restore the executor with null. Only then do I run each captured task and idle the main looper after each one. That replays the race on purpose: tasks from the abandoned fragments complete after the new ones exist. The assertion is that the recreated activity's "fragment1" still reports two members, and implicitly that nothing threw while the stale tasks ran. Collecting the tasks this way is deterministic, which waiting on real threads around a recreate would not be.

For the missing name, I remove "name" from the "gps" preferences and open a fresh MyCircleActivity. Then I expect "fragment2" to list two members, since no one is filtered out. The count is two because the earlier part of the test left two people in the circle.

For the unreachable server, I use a separate test. It signs in, opens both MyCircleActivity and CircleFriendActivity with a new circle code, and routes all traffic through a proxy at 127.0.0.1 port 9, where nothing listens. I save the default ProxySelector and restore it in a finally block so other tests are not poisoned. The wait condition is that no dialog in ShadowDialog.getShownDialogs is still showing. That directly encodes "the loading dialog goes away".

After that I assert each of the three lists has a non-null adapter with a count of zero. A null adapter makes the test fail with an exception, which is the point. Together these tests cover both fragments, the friend list, a stale-task run after recreate, and the missing-preference branch.